ReferenceAttribute and many similar classes expose public getters that nothing calls, and they keep fields that nothing reads. This dead surface clutters the API and costs upkeep. The unused accessors should go, along with any state that exists only to back them, while constructors keep working for their callers.

ReferenceAttribute's constructor stores id, version, strength, name and a transient flag in mTransient. It then exposes getId, getVersion, getStrength, getName and isTransient. I take these getters to be unused, and strength and mTransient are read only by their getters. So I drop all five getters and remove the strength and mTransient fields and their assignments. I keep id, version and name, because other members of the class may still use them. The rest of the class probably needs a check on that. The constructor parameters for strength and transientValue stay in place, so subclasses calling super keep compiling. That avoids a wider change to the signature.

The same cleanup applies to ReferenceField, SettingBase, ClassDefinition, CommandBase and others. ReferenceField's getStrength stays, so I am removing only what is unused, not by pattern. The risk is anything that reaches these getters by reflection or through an interface contract, so that needs a search before deleting. A full compile of the project is the main test, with existing behaviour tests passing unchanged.